Nothing checks that a page registering a "scrolltotop" listener with a threshold is notified at the right moment. The listener should stay silent while the page is scrolled above the threshold, and fire once the scroll position enters the top threshold region. I want this behaviour pinned by a test so later changes to scroll handling cannot quietly break it.

The event-job tests drive a root webview through `driver.run` commands and check the scripts the native side emits. An existing test already checks the `callByMDNativie` script for a custom event, but none covers scroll-driven events. I plan to register `scrolltotop` on root with `extra.threshold` of 20. Then I get the `MDWebview` with `driver.webview("root")` and call `scrollTo` directly: first to 500, then to 30. After a `wait 0` I assert that no `callByMDNativie` appears, because 30 is still outside the threshold. A final scroll to 10 should produce the root script with callback `'100'` and null arguments. That id is probably the first callback id given to a listener, but I should confirm it before I rely on it. I leave the exact boundary at 20 untested rather than guess at `<` versus `<=`.

The threshold seems to live in the static `MDConstants.THRESHOLDTOP`. That state would leak into other tests, so I reset it to 0 right after the last `wait` and before the assertion. That way a failing final assertion still leaves the static clean.